Accessors on the core dependencies interface have misleading names. The shared deeplink router is reached through a getter called "prefs", and the network connection manager through one called "diComponent". Callers should get each dependency from an accessor whose name says what it returns, so the wiring reads correctly and is harder to misuse.

Right now DeeplinkRouter.getInstance() casts the result of CoreComponentHolder's dependencies provider to CoreDependencies and calls getPrefs(). It gets the router back, but the name suggests preferences. Its Javadoc repeats the wrong name. RemoteRecyclerView does the same thing for its NetworkConnectionManager fields, which it reads through getDiComponent(). The Kotlin NavigationImpl reads .prefs to get a DeeplinkRouter. The types are right. Only the names lie. I want to rename the accessors on CoreDependencies to getDeeplinkRouter() and getNetworkConnectionManager() rather than add aliases next to the old names. Keeping both would leave the misleading names around to be picked up again.

That means every caller has to move in the same step: this class and its comment, both RemoteRecyclerView sites, NavigationImpl's lazy property, and whatever class implements CoreDependencies. Other callers probably exist, and a project-wide search for getPrefs, getDiComponent, .prefs and .diComponent still needs to be done. Behaviour should not change, so a test only needs to check that getInstance() still returns the router the registered provider supplies.